The shared helper class in the `unnamed` package is called `AppConfig2`. The name says nothing about its contents. It holds settings switches plus small helpers such as dip conversion, screen size, empty checks and keyboard handling, and it is easily confused with the `AppConfig` bean. It should be renamed to say what it holds, and every caller should be updated.

The class mixes settings flags like `umengEnabled` with static helpers like `dipToPx`, `getScreenWidth`, `isEmpty`, `showKeyboard` and `loadBitmap`. Its name, `AppConfig2`, reads like a second version of the `AppConfig` bean that `ConfigRequestCallback` checks against. That is the confusion. I am renaming it to `AppUtils`, because nearly every call site uses it as a utility. The alternative is splitting the flags from the helpers. That would touch more code and force decisions about where each member belongs, so a pure rename is the smaller step.

In this overlay only the import and the one `dipToPx` call change. The bubble still sits one marker height above the pin. The same swap is needed in the other map overlays, the scroll and animation listeners, `DownloadInfo`, the image adapter and the config callback. Any callers I have not yet checked still need a look, and so does any reflective or string reference to the old name. Behaviour should not change at all. A build that compiles with no remaining `AppConfig2` references is the main check, along with a quick look that popups still anchor above their markers.